The document import has three problems. Entries in the real-import-files configuration are never pruned when their files are no longer in the prepared file list, so stale entries pile up. When filling a document's fields fails, the error is only logged and the import carries on as if nothing went wrong. The XML file reader leaves its input file open after reading. Stale entries should be dropped, field-filling failures should stop processing, and the file should always be closed.

The cleanup loop in the prepare step walks the keys of `preparedFilesMap`. For each key that `RealImportFilesCfg` does not contain, it calls remove on `RealImportFilesCfg` for that same key, which removes nothing. The condition is inverted relative to the comment, which is about a file missing from the file list. The fix is to iterate `RealImportFilesCfg.getInstance().keySet()` and drop any key that `preparedFilesMap` lacks. Because I am now removing from the collection I am iterating, I have to use `i.remove()` and not call remove on the map, or I risk a ConcurrentModificationException. This assumes the config's key set supports removal through its iterator. That probably holds if it is a standard Map, but I should check.

In both branches of the field-filling routine, the catch blocks log "Ошибка при выполнении процедуры заполнения полей документа: " and then swallow the exception. A half-filled document can then go on to be saved. I'll keep the logging and then rethrow the exception wrapped in a RuntimeException, so the method signature does not change. The callers still need a look to confirm they handle an unchecked failure sensibly and do not just crash the whole batch.

In the XML reader, the FileInputStream is created inline and never closed. Closing an XMLStreamReader does not close the stream under it. I'll hold the stream in a local variable and wrap the existing reader logic in try/finally so the stream is closed even when parsing throws. A close failure is logged through `Log.error` and not propagated, so it cannot mask the real exception. Tests should cover three things: stale config keys are removed while kept keys remain, a failing field fill surfaces as an exception, and the file can be deleted or reopened after a parse error.